Several Robolectric test classes each carry their own copy of a WallpaperManager shadow, needed because Robolectric 4.18.1's built-in WallpaperManager shadow names an API 36 class and cannot load at sdk 35. The memo jobs test has a cut-down copy that only answers the live wallpaper, while the time jobs test has a fuller one. Copies like these drift apart, and any new test that touches wallpapers would need yet another. The memo jobs test should use one shared wallpaper shadow that every run picks up, with no per-class configuration.

Today MemoJobsTest declares a nested static class, LiveWallpaperShadow, annotated @Implements(WallpaperManager.class). Its only method is getWallpaperInfo, which returns a static field `live`. The class is registered through @Config(shadows = ...) on the test class. The J8 test fills that field with a WallpaperInfo built from the app's own WallpaperService entry, found by queryIntentServices with GET_META_DATA. TimeJobsTest has a near duplicate that also records the bitmap size in setBitmap and resets it in clear. Both exist for the same reason: Robolectric's own shadow cannot load at sdk 35.

I'm moving the shadow into a top-level Wallpapers class in the test package, a superset of both copies, and registering it for every run in robolectric.properties. Per-class @Config entries only cover the classes that remember to add them. A global registration means no test can accidentally fall back to the broken built-in shadow. In MemoJobsTest this removes the nested class, the @Config annotation and the now-unused imports of WallpaperManager, Config, Implementation and Implements. The single assignment changes from LiveWallpaperShadow.live to Wallpapers.live. That works because the field is package-private static and the test shares the package. The same approach applies to the NoNativeGif shadow pulled out of VideoToolsTest.

One edge case: `live` is now static state shared across test classes. Whatever one test sets stays set for later tests in the same JVM unless it is reset. MemoJobsTest assigns it before use, so it is unaffected, but relying on a leftover value elsewhere would be a mistake. The J8 test should still pin down that the app sees the live wallpaper, as it does now. The robolectric.properties entry needs a check that it names the class correctly.